The sparkline's gradient fill under the line is drawn with the wrong shape. Instead of filling the region between the line and the bottom edge, it cuts diagonally across the chart. The fill should sit neatly under the line, running from the first point to the last.

The area path starts as a copy of `line` through `PathOps.addPath`, so its current position is probably the last data point. From there the code goes to the bottom at the first point's x, then along the bottom to the last point's x, and `close()` joins back to the path's start, the first point. So the outline runs diagonally from the last point across to the bottom-left. It then runs along the bottom to the right and closes diagonally back up to the first point. That gives a crossed, bow-tie shape rather than the region under the curve. The comment describes that same wrong order.

The fix is to swap the two `lineTo` calls. The path should drop straight down at the last point's x, run left along `bottomY` to the first point's x, and let `close()` rise vertically to the first point. I am keeping the `xMapper`/`DateAxis.position` mapping as it is and only correcting the order, and I am updating the comment to match. With a single point, both x values match and the area collapses either way. A test should check that the area's outline is the line, then the bottom-right corner, then the bottom-left corner, and that it has no crossing edges.